A JDBC URL with no port, such as a MySQL host given alone, is not handled: reading the port fails and the database info for that connection is lost. Such URLs should parse, and the port should be MySQL's usual default, so traces still identify the database.

Today parseDBInfo splits the host part of the URL into ipAndPortStrArray and always reads index 1 as the port. When the URL leaves out the port, that array probably has a single element, so the index access throws. The surrounding catch swallows it, and the connection gets no DBInfo at all. The fix I have in mind checks the array length. If there is a second element it is parsed as before; otherwise the port falls back to a constant, DEFAULT_PORT, set to 3306, the standard MySQL port this utility seems aimed at.

I prefer a named constant to a bare literal. A port that is present but non-numeric still throws inside parseInt and lands in the same catch as before, which I leave alone. Tests should pin down that an explicit port is still honoured and that a host-only URL now yields the host with 3306. The parsing logic before the split is worth a second look for URLs that take other shapes.